The exam categories screen still uses the old names for the navigation-bar fragment base, the local exam-category store and the network client. The rest of the app has moved to one shared set of names for these, so this fragment no longer matches its base class or helpers and will not build. It should be brought in line with the shared names and keep behaving exactly as it does now. Tapping toggles a category. Confirming with no stored ids closes the screen with an "allClear" result. Otherwise confirming sends the ids to the server. Responses that arrive after the fragment detaches are still ignored.

Right now the fragment overrides `setupActionBar`, which does nothing here, and `getActionBarLayout`, which returns `R.layout.actionbar_btn_text`. It reads and writes picks through `ExamDatabase.getInstance()` and loads and saves through `ApiClient.getInstance()`. Both response handlers check `isAttached()` before they touch `getActivity()`. The nav-bar base and the helpers have been renamed. The hooks are now `onNavBarReady` and `getLayoutId`, the lifecycle guard is `isActivityValid`, the store is `DBHelper` in `com.mivetro.db`, and the client is `RemoteApi` in `com.mivetro.api`. So every old reference here is stale.

I'm renaming in place instead of leaving old-name shims in the base class. Other fragments show why shims are a poor fit. The same "is it still safe to use getActivity()" check was spelled `isAttached` in some places and `isFragmentAlive` in others. Keeping aliases would keep that split alive. One name per concept is the point of the cleanup, so this fragment just has to follow it. The class Javadoc that mentions the store by name gets updated as well, so it doesn't point at a class that no longer exists.

Two overrides need a closer look. `onNavBarReady` now covers what other fragments did in `setupActionBar` and in `setupLearnEntry`. Since it stays empty here, that merge changes nothing for this screen. `getLayoutId` has a more generic name than `getActionBarLayout`. I need to confirm in the base class that it still chooses the action-bar layout and not the fragment's content layout. If it meant content, returning `actionbar_btn_text` would inflate the wrong view. I also need to check that `isActivityValid` promises at least what `isAttached` did, meaning `getActivity()` is non-null when it returns true. The adapter construction in the load handler depends on that, and so do the `setResult` and `finish` path and the `AppUtils.parseJsonInt` path in `confirm`.

I have to check the method signatures on the new classes too. `getCompanyList` on the new client takes extra paging arguments, so I can't assume the client's other methods kept their old shape. I'll check that `getExamCategories(context, listener, errorListener)` and `updateMyPaper(context, ids, listener, errorListener)` exist on `RemoteApi` with these argument lists. On the store side, `getAllExamCategoriesIds`, `addExamCategories` and `deleteExamCategories` must keep the same contract. That includes returning an `ArrayList<String>` that may be null, because both the tap handler and `confirm` branch on null.

The behaviour should stay exactly as it is, including the odd parts. A null id list makes a tap do nothing. In `confirm`, a null list finishes the activity with `RESULT_OK` and the "allClear" extra. An empty but non-null list still goes to the server. Only a "content" value of 0 counts as saved, and any other value leaves the screen open with no message. The category list is still cleared before `addAll` on each response. I'm not fixing any of these here, because mixing behaviour changes into a rename would make the rename harder to review.

For tests, the first bar is that the module compiles against the renamed base class and helpers. After that I want to lock in behaviour. Tapping a single-level category adds it to the store, and tapping it again removes it. `confirm` with a null id list finishes with `RESULT_OK` and "allClear" and makes no server call. A load response that arrives after detach doesn't build an adapter. Another useful check is that the action bar still inflates the button-and-text layout, which shows that `getLayoutId` really does drive the action bar.